The recently visited components screen needs to keep working with the updated models. Its grouped component data no longer matches what the list adapter expects. Opening a recent component can also fail when that component's session has no app session info. The screen should build, show the grouped list as before, and open a component without crashing when the app session info is missing.

Right now the fragment hands `groupedComponentsList` straight to `RecentlyVisitedComponentsAdapter`, both when it creates the adapter and in `setDataToAdapter`. The adapter wants a `HashMap<Int, List<AccessedComponents>>`, and the grouped list's type probably no longer fits that parameter. I could change the adapter's signature instead. Copying into a new `HashMap<Int, List<AccessedComponents>>` at both call sites keeps the adapter as it is. It also gives the adapter its own map, so later edits the fragment makes to its grouping should not reach the adapter until the next `setDataToAdapter` call. I need to make both call sites match, or the first load and the refresh will behave differently.

In the click path, `zcComponentSession.appSessionInfo.objSessionId` assumes the app session info is always there. It can be null now, so I read it with a safe call. When it is null, `ZC_APP_SESSION_ID` goes into the intent as null. The dashboard activity that reads this extra still needs a look to be sure it copes with a null id. A test should open a recent component whose session has no app session info and confirm the activity starts. It should also check that the adapter shows the same dates and grouped entries after a refresh.